Each listener keeps its background thread alive forever once the first Firebase callback arrives, even if no more callbacks ever come. With many listeners, idle threads pile up and waste resources. The thread should exist only while callbacks are being handled. Callbacks must still run off the calling thread, one at a time, in arrival order.

Right now `AsyncValueListener` lazily builds `Executors.newSingleThreadExecutor()`. That executor's single core thread never times out. After the first callback, every listener instance holds a live thread until someone shuts the executor down. I probably need to check whether anything ever calls shutdown, since that affects how much idle threads actually cost. The lazy creation only defers the thread; it never releases it.

I'll replace it with a `ThreadPoolExecutor` that has zero core threads, a maximum of one, zero keep-alive, and an unbounded `LinkedBlockingQueue`. With no core threads, the pool starts a worker when a task arrives, and the worker exits once the queue drains. There is never more than one worker, and the FIFO queue keeps arrival order, so the serial, ordered guarantee still holds. Raising `allowCoreThreadTimeOut` on a single-thread executor is awkward because its wrapper hides it, so building the pool directly is clearer. A test should submit bursts of callbacks and assert they run in order and never concurrently, never on the calling thread, and that the worker thread ends after idling.